Taking a photo from the ScanBot add screen does not work with a real camera app. The screen hands the camera a plain file path as the output location. Another app running in its own process cannot write there, so the photo never gets uploaded alongside the picked document. The camera should receive an output location it is able to open and write to. The photo should then be sent together with the picked file when the user taps send.

Right now ScanBotAddMenuListener builds the capture target with Uri.fromFile on a path under the app's external DCIM files directory. It stores that in activity.mCurrentPhotoUri and passes it as MediaStore.EXTRA_OUTPUT. A comment notes that the upload then takes the "file" branch. The trouble is that the camera runs in a different process. A file URI into our private storage is not something it can open, so the picture is never written, and newer platforms also reject exposing file URIs in intents. The fragment's menu already solves this with FileProvider and the package's ".file.provider" authority. I'll build the URI the same way through FileProvider.getUriForFile, so both entry points use one mechanism and no second provider is needed. The storage path stays as it is. The part that still needs a look is whether the provider's path configuration covers the external DCIM files directory. I also need to check that the upload handles a content URI when request code 2 returns, now that it no longer goes down the "file" branch.

The test should act like the camera app. It picks a PDF and registers an activity for ACTION_IMAGE_CAPTURE so the resolver check lets the intent through. Then it taps "take photo" and asserts that EXTRA_OUTPUT has the "content" scheme. It writes bytes through the content resolver, returns RESULT_OK, and sends. The server should end up with two scanbot rows, and the last one's decoded content should equal the photo bytes.